When adding room admins, the admin-limit check counts every picked user, including users who are already admins. A valid selection is refused with the limit toast even though the cap would not be exceeded. Only picks that would become new admins should count toward the limit.

Today onSearchUserResult compares the remaining slots, MAX_ADMIN_COUNT minus adminUidList.size, against list.size. That size is the whole picked list, so uids that are already admins take up slots they never use. With 18 admins and 3 picks, one of them already an admin, the remaining 2 is below 3 and the selection is rejected, though only 2 admins would actually be added. The fix is to compare against the number of picks not already in adminUidList. I keep the all-or-nothing rejection rather than trimming the selection, so the toast path itself does not change. A game-room admin list fragment has the same check against list.size, and it needs the same fix so the two screens agree.

Edge cases follow from this. If every pick is already an admin, the count is zero and the check passes. A test should pin the 18-admins, 3-picks-with-one-existing case as accepted. It should also confirm that 3 genuinely new picks at 18 admins are still refused. Duplicate uids within the pick list would each be counted, and that probably still needs a look.